In night mode, the sign-in row at the top of the option panel keeps its day text colours, so its title and "sign in" label are hard to read against the dark panel background. It should read as clearly as the account header does at night.

When there is no signed-in user, the header container gets a login row. Its optionTitle and signIn texts are set from the tenant's localized strings, and then the row is added. Nothing adjusts their colours for night mode, so they keep the layout's day colours on the panel's dark background. The account header probably already switches colours by night. I want the login row to match it, so I reuse the same colour resources rather than adding new ones: option_text_color_night_mode for the title and white for the sign-in label, applied through UiUtils.setTextColor.

I do this in code, guarded by the existing nightMode flag, next to where the texts are set. A night resource qualifier would follow the system theme rather than this view's flag, so it would not fit. I still need to check whether nightMode can change while the view is alive. If it can, the row has to be rebuilt, because day colours are never restored. A test should inflate the view in night mode and check both text colours.